The order payment screen's text field names don't match what they show. The field called "total" holds the order ID, "car name" holds the departure city, "pay deposit" holds the destination, and so on. Anyone reading or extending this screen gets misled. The names should describe what each field actually displays, with no change in what users see.

In the callback, when the order status is "E", five TextViews are filled in. totalView gets the order ID and carNameView gets the departure city. payDepositView gets the destination, and payRemainView gets the car count text built from the detail list size. payStatusView gets the formatted total amount. Any other status calls doBack. The field names seem to come from the layout view IDs (order_pay_view_total, order_pay_view_car_name, and so on), which probably date from an earlier design of this screen. I'll rename the fields in the activity and update this callback to match: orderIdView, cityFromView, cityToView, carCountView, totalAmountView.

I could rename the layout IDs too, but that touches the XML and every R.id reference. Renaming only the Java fields keeps the @ViewInject bindings pointing at the same views, so the screen behaves exactly as before. Any other code that reads these fields needs a look so it gets updated too. Nothing changes at runtime, so a quick check that an "E" order still shows the same five values in the same places is enough.